The UI tests open the cart by calling performClick directly on the bottom bar's cart button. They do this even while the product card sheet is still covering the bar, which no real user could do. Tests should only reach the cart after the sheet has closed, the way a finger would.

In OrderTest, SignedInOrderTest, MenuTest and CartTest, the flow adds a product from the card ("Add to cart for 520 ₽" and similar), or taps a price in the menu. Right after that, each test calls performClick on the view with id cart_page. performClick fires whether or not a sheet is showing over the bar. So these tests can pass in a state where a user is blocked, and they never check that the product card closes after its add is done.

I'll put one helper, openCart, in AppTest. It waits until ShadowDialog.getLatestDialog() is null or not showing, then clicks cart_page. Every call site then uses the same guard instead of copying the wait. When no dialog was ever shown, as after the menu's price tap, the wait passes at once. With the helper in place, MenuTest and CartTest no longer need their imports of View and R. If the card stops closing after an add, the wait should fail with its message.